When a message in a line-limited text view gets truncated, the cut can land in the middle of a multi-char character. Examples are a surrogate pair, or a letter followed by its combining accent. The result is a broken glyph or a dangling half-character. Truncation should only ever drop whole user-perceived characters.

Right now `LineLimitedTextFlow` takes each non-emoji text run from `EmojiHelper.split` and turns every Java `char` into its own `Either.left` segment. That way truncation can remove one segment at a time. The trouble is that a `char` is a UTF-16 unit, not a visible character. Supplementary-plane symbols that aren't caught as emoji, and base letters with combining marks, both span more than one unit. So when the last segment is dropped, an unpaired surrogate or a lone mark can be left on screen.

I'll build the segments with `BreakIterator.getCharacterInstance()` and emit each substring between consecutive boundaries. Stepping by code point would fix surrogates but still split off combining marks, so I'm not doing that. The loop ends on `DONE`, which means empty text yields no segments, the same as today. The segment type and everything downstream stay as they are. A test should truncate text ending in an accented combining sequence or a surrogate pair, and check that no partial unit remains.